The pull-to-refresh handlers in the store and fragment screens extend a base class with an unclear name, `c_2`, and override a method named just `a`. That hides what they do. They should use the library's readable handler type and refresh callback so the code can be read and maintained.

Right now StoreProductRefreshHandler extends `c_2` from the pull-to-refresh package and overrides `a(PtrFrameLayout)`, which resets `owner.offset` to 0 and calls `owner.loadGoods()`. Nothing about those names says "start a refresh." The library also exposes `PtrDefaultHandler` with an `onRefreshBegin(PtrFrameLayout)` callback, and that is clearly the hook meant here. So I switch the superclass and the override to those names. The body stays exactly as it is: offset reset first, then reload. Keeping `@Override` means the compiler catches it if the signature doesn't match the base class.

The same pattern appears in HomeRefreshHandler, OrderRefreshHandler, StoreSpecialRefreshHandler and StoreSpecialDetailsRefreshHandler, so they all get the same rename. Any remaining references to `c_2` elsewhere still need checking. A test should confirm that triggering a refresh on the frame calls `onRefreshBegin`, so the offset goes back to 0 and page one reloads.